The codecs' `encode` overrides name their nullable object parameter inconsistently: `any1` in some, `optcc` or `optcodecobj` in others. This makes the family harder to read and compare. Every codec should use one clear, descriptive name that says the value may be null and must be rejected.

In `CodecPremiumPackageCC.encode` the object parameter is called `any1`. The method throws "Object is null. Use @ProtocolOptional annotation." when it is null, casts it to `PremiumPackageCC`, and writes `durationInDays` as an int. Sibling codecs do the same thing under the names `optcc` and `optcodecobj`. The names carry no meaning, and they differ only because of how each file happened to be written. I'll rename the parameter to `optionalObject` everywhere. That name matches what the null check and its message are about. It is better than picking one of the existing names, because `any1` describes nothing and `optcc` fits poorly on enum or non-CC codecs.

This is a pure rename. The null check, the exception text, the cast and the write order all stay the same, so the bytes on the wire do not change. I need to update every use inside each body, including the check and the cast. Kotlin lets callers use named arguments, so I should look for any that pass the old names. Existing round-trip encode/decode tests should keep passing unchanged, and so should the test that a null argument throws.